A scroll listener given to the slot-machine reels through setScrolledListener after the layout is built is stored but never heard from, because only the listener present at construction reaches the third reel. Callers that wire the listener later get no scroll events, and they should.

Today the constructor builds each reel and, only for the reel with id dialog_slot_3, calls addScrollingListener with whatever scrollListener holds at that moment. setScrolledListener just assigns the field. Since the constructor has already run, a listener set later sits unused. The comment even says so. The fix is for setScrolledListener to also attach the listener to the third reel, fetched through getWheelView(R.id.dialog_slot_3). I keep the field assignment, and I keep the constructor path for a listener that is already there.

An alternative is to store the listener and re-read it on each scroll event, but the wheel already keeps a list of scrolling listeners, so adding to that list is the direct route. Edge cases still need a look. Calling the setter twice adds a second listener without removing the first. A null argument is passed straight to addScrollingListener. I should check whether the wheel tolerates that, or guard it. A test should set a listener after construction and check that the third reel's scrollingListeners list contains it. I update the comment to say the listener is attached either at construction or when setScrolledListener is called.